The drill code relies on bare numbers whose meaning is not obvious. The fluid-pumping task builds its area from a literal top height of 256 and a forward reach of 7. Several drill tasks and teleport tiles read saved "Items" lists with a raw type id of 10. I want these values to carry readable names, with no change in behaviour, so the code is easier to follow and harder to break by accident.

In PumpFluidsDrillTask, the SOUTH case of the area computation uses BlockPos.func_177980_a to span two corners. The first corner sits at height 256, sideWidth+1 blocks to the side and one block behind. The opposite corner is two below the drill and pos.z + 7 + 1 forward. The 256 is the top of the scanned column and the 7 is how far the drill reaches forward. Both are bare literals, and the 7 probably matches a reach used elsewhere in the drill code. I'll refer to them as MAX_HEIGHT and FORWARD_DRILL_LENGTH. I still need to check where those are declared and that they hold exactly 256 and 7, so the scanned box does not move. Every other case still throws UnsupportedOperationException, and that stays as it is.

The NBT type 10 appears in the same readFromNBT pattern in DrillBlocksDrillTask, TileTeleportToDrill, TileExportTeleportFromDrill and TileImporterTeleport. Forge already provides Constants.NBT.TAG_COMPOUND, so I'll use it in every reader and add the import to each file instead of keeping a local copy of the value. The nearby comments that mention "type 10" can stay, since they still hold. A test should pin down two things. The SOUTH box corners must be identical before and after. Saved inventories must still round-trip through readFromNBT, including lists that hold entries of another tag type, which should still be skipped.